The mock-exam list request holds paper and contest ids as numbers, but the app already has these ids as strings. Callers should be able to pass them without converting, and an id that was never set should stay empty instead of turning into 0.

Today MockListWebParm keeps mockName and userPaperId as String, but paperId and contestId as primitive long. A long field defaults to 0, so a request built without a contest id carries 0. The server cannot tell that apart from a real id. Every caller that holds these ids as text also has to parse them first, and it fails on a blank or malformed value. I am changing both fields, their getters and their setters to String, which matches userPaperId. An unset id is then simply null.

I considered using the boxed Long instead. It still forces parsing at each call site, so plain String is simpler here. This breaks source compatibility. Every place that calls setPaperId or setContestId with a long, or does arithmetic or comparison on the getters, probably needs to change, and I still need to check them all. The userPaperId comment says paperId is numeric, which will no longer be true, so it deserves a look too. A test should check that a fresh instance returns null for both ids, and that a string id set on the bean comes back unchanged.